When loading the income detail list fails (a network error, an error response from the server, or a response that can't be parsed), the loading layout's "load failed" state gets replaced by the hidden state. Users end up with an empty screen instead of the error view. The error state should stay visible after a failed load.

Right now the listener behind the profit-detail request sets loadingStateLayout to error type 1 in onFailure and when the server returns a non-success status. onFinished then sets type 4 (hidden) with no condition. onFinished probably runs after both success and failure, so it overwrites the error. When parsing throws inside onSuccess, the catch block only prints the stack trace, so that path never shows an error at all.

The simplest fix is a boolean field on the anonymous listener. Each failure path sets it: onFailure, the non-success branch, and the catch block, which should also set type 1. onFinished then hides the layout only when the flag is unset. I'm keeping it per-listener because each request builds a new listener, so a retry starts clean. An activity-level field would need resetting. Tests should check that the error view persists after each of the three failure paths and that a successful load still hides it.